The clean-record list and its details screen still rely on the SDK's history bean, its paged request call and the older loading-dismiss helper. The rest of the device screens are moving to the app's own device-control API and history record type, so this screen no longer fits. The list should load pages through the current history request and pass the selected record to the details screen in the form that screen now reads. Paging, the short-page stop and the optional device extra should work as before, so users still see their cleaning history and can open each entry.

Today the list asks DeviceControlProvider for records through requestByStringAndRange, passing the device id, getPageSize() and the adapter's current count as offset. It runs the result through analysisSweeperHistory, feeds result.getRecords() to cleanRecordAdapter, and sets the page size to 2 when the list is null or shorter than the page size. A tap wraps the HistoryBean with putParcelable and forwards the "LiviDeviceBean" extra when present. The details screen is switching to read a SweeperHistoryItem via getSerializableExtra("Serializable"), so a parcelable HistoryBean from here would come back null there and the screen would close at once. The two sides have to move together.

I am following the details screen rather than changing it to take a parcelable. The history type it now uses is handed over as a Serializable, so the click listener becomes a Callback<SweeperHistoryItem> and calls putSerializable. I expect putSerializable stores under the "Serializable" key, but that still needs a look. For loading I use getSweeperHistoryData with the same device id, page size and offset, plus the boolean that the other migrated calls pass as true. Its exact meaning is unclear, so I will check it before relying on it. The record list now comes from getItems(). Both places that called dismissLoading use dismissAllDialogs, the helper the sibling screens now use.

The paging rules must not shift. The offset stays the adapter count. A null item list still counts as a short page. The null-result branch still does nothing after setPageSize(0). analysisSweeperHistory now gets the new result type, so I need to confirm the sweeper API accepts it. cleanRecordAdapter.addItems also has to take SweeperHistoryItem, and that adapter probably needs the same type change. The super.finish() path when the cloud config is null stays as it is.

A test should check that tapping a row starts the details screen with a record it can read back as non-null, with the device extra present or absent. It should also check that a full page leaves paging open, while a short or null item list sets the page size to 2.